In the fullscreen input dialog's composable lambda, the V2 branch and the older-content branch each open a replace group and then close it with the generic `end(false)`. The aim is for every group to be closed by the call that matches how it was opened. That keeps the pairing between opens and closes explicit and consistent with the other composables being updated the same way.

Right now the lambda switches on a case. In the V2 branch it calls `startReplaceGroup(1024278118)`, renders `FuturisUpliftInputDialogFullscreenContentV2`, then calls `end(false)` before the break. The older branch renders `FuturisUpliftInputDialogFullscreenContent` and also finishes with `end(false)`. The comment states the rule: every `startReplaceGroup` needs a close before the break, and it names `end(false)` as that close. I want the closing call to match the opening call, so I'm switching both closes to `endReplaceGroup()` and updating the comment to name the new call. Each branch keeps its own key, so switching branches still replaces the UI instead of reusing the other branch's slots.

The same replacement is going into other composables too, such as the image painter, the feedback error text and the compliments wrapper, so the pattern stays uniform. I'm not changing anything about the calls themselves, the argument order or the flags. A test should switch between the two branches across recompositions and confirm the group structure stays balanced, with no slot-table errors.